Containers placed by the structure builder (chests, barrels and brushable blocks) should open with the mod's chest loot table named for them, seeded from the world seed and the block's position. Today that wiring sits in a separate loot step behind an extra null check, away from where containers are placed, and its contract is written nowhere. The aim is to keep behaviour the same, state the rule where containers are placed, and back it with tests that place every structure by command and check its containers.

Right now `container` places the block through `placed`, which returns the block entity only if the position is inside the clip, and otherwise null. If it gets one back, it hands it to a private `loot` helper. That helper builds the key `fbsupreme:chests/<loot>` under `Registries.LOOT_TABLE` and computes `seed ^ be.getBlockPos().asLong()`. It then calls `setLootTable` on a `RandomizableContainerBlockEntity` or a `BrushableBlockEntity`. `container` is the only caller I know of, but I still need to check the rest of the project before I remove the helper. As things stand, the rule for which table a container rolls lives one step away from where the container is placed.

My plan is to fold the helper into `container` and put a one-line doc comment there that states the table name. The null check can go, because both `instanceof` tests are already false for null, so a block clipped out of range still gets no loot table. The key is now built even in that case, which costs nothing. I keep the seed exactly as it is: it XORs the builder seed with the block position, so each container gets its own roll and the same placement always gives the same loot. I considered keeping `loot` as its own method, but nothing else uses it, and having one place to read is clearer.

The new placement test should pin this down. It runs `/place structure fbsupreme:<id>` for every layout. For each container inside the structure's bounding box, the test checks that it is a randomizable or brushable block entity and that its loot table key is under `fbsupreme:chests/`. The same run checks spawners and occupants.